In the compiled build, the restart dispatcher sends several composables to the wrong place. Every kind the built switch does not list explicitly, including 5, 9, 14 and any out-of-range value, currently restarts MoviesHeader. That breaks the rule in the switch's own comment that any unlisted value restarts the centered spinner. Kind 9 should restart the series header, kind 14 the subtitle settings divider, kind 5 the movies header, and anything else the friends centered spinner. The player's compose invoker has the same problem: every non-settings variant restarts the settings colour picker row.

Today the built `ComposableDispatcher` lists kinds 1, 2, 3, 12 and 13 and puts `MoviesScreenKt.MoviesHeader` in `default`. So kind 5 only reaches the movies header by falling through. Kinds 9 and 14, every kind still held in the other-kinds file, and any negative value also land on `MoviesHeader`. The header comment promises the spinner for unlisted values, so recomposition restarts the wrong UI. The cause is that the bodies for 9, 14 and the default could not compile. Their targets were referenced as `SeriesScreen.seriesHeader`, `FriendsScreensKt.centeredSpinner` and `VideoPlayerKt`, and the player file probably compiles under a different class name.

I want kind 5 as an explicit case. Then I bring in `SeriesScreenKt.SeriesHeader`, `VideoPlayerKt.subtitleSettingsDivider` and `FriendsScreensKt.CenteredSpinner` under their real names and imports, and put the spinner back as the default. I also trim the other-kinds file and its note so those cases exist only once. I still need to check that the video player file really exposes the `VideoPlayerKt` class name.

`SwitchedComposeInvoker` gets the same treatment. Variant 1 becomes its own case for `ColorPickerRow`, and the default calls `VideoPlayerKt.subtitleColorPickerRow`, matching its comment. `SwitchedSectionInvoker` should take `app.model.Channel` rather than `Channel2`. Kinds 0, 4, 6, 7, 8, 10 and 11 stay out of the build, so they still hit the default for now. A test should pin down that kinds 5, 9 and 14 reach their own targets, and that 99 and -1 reach `CenteredSpinner`. It should also check that invoker variant 1 reaches the settings row and variant 2 the video player row.